Several account-side flows work only in part. When device location is off, opening the map to add a new address should ask the user to turn location on. If they refuse, the map should fall back to a sensible default point, and the current-location button should still find the device once location comes back. The notifications list should show seen and unseen icons and keep loading older pages as the user scrolls. A push that arrives while the app is open should route the user and refresh an open order. Analytics should cover search, product views, login and logout, and carry the identifiers analysts need.

The existing tests for these areas only cover the happy paths. For the map, nothing checks what happens when every location provider is disabled. The notifications test checks that "A gift for you" appears and that opening the list leaves the server still reporting `"seen":false`. It never looks at the row icon, and never scrolls past the first page, which is requested with `items=10`. The foreground-push test only routes a tray notification's saved intent. The analytics test signs in through `home()`, adds one product, and only asserts "home page viewed" and the cart event. The app code behind each of these probably needs work too, and I still need to check each screen to see how far it falls short.

For the map, I want the screen to start `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result when it finds location disabled, rather than silently staying blank. On `RESULT_CANCELED` it should centre on the default point, which shows as "31.20575, 29.92453". The current-location FAB must not stay tied to the first failed lookup. Once a fix is available it should query again and show the device's position. The test sets that position with `locationAt(30.0444, 31.2357)` and expects "30.04440, 31.23570". I drain the main looper in short steps because the location check is probably asynchronous. I also consume the started activity after reading it, so the next checks are not confused by it.

For notifications, each row's `notification_iv` should use `ic_notification_unseen` or `ic_notification_seen` depending on that item's own seen flag. It should not depend on whether the list has been opened. The stub has more than ten items, so scrolling to the end should fetch page 2 and show the twelfth, "New price: Mineral Water 1.5L". I scroll twice with a settle between, because one scroll may fire before the first page is bound. Afterwards I scroll back to the top so the later click on "A gift for you" still finds its row.

For the foreground push, the messaging service seems to start an activity as well as posting the tray notification. That intent has to be handed to `onNewIntent` on the home screen and routed the same way as a tray tap. The harder edge case is a push for an order that is already open. The details screen should reload rather than stay stale or stack a duplicate. The test changes the order's status to cancelled on the stub server, sends a second push, routes it, and expects `status_cancelled` to be shown.

For analytics, the test must go through the real login screen so that "successful login" is fired. I then search for "Rice", open a result sold by Cairo Supplies, back out, and log out. The assertions are: "search product" carries "search key word", "view product" carries the wholesaler name, and "successful login" and "logout" carry the same "user id". That last one matters most. Logout clears the user, so the id has to be read before the preferences are wiped. I keep the pause that triggers the Amplitude upload but drop the resume, because after logout the activity is probably no longer the home screen. The polling now waits for at least six events instead of two.

Other files have to change with this: the map fragment, the notifications adapter and pagination, the push routing and order details refresh, and the analytics call sites. The stub server probably also needs a way to change an order's fields mid-test and enough notifications to fill a second page. I will check that before relying on `StubServer.setOrderField`.